When a favourite is moved to a new slot while the direction steps view is open, the route shown at the slot it left can take on the moved favourite's text. That route should keep its own text, so the list stays correct after reordering.

In the DirectionStepsView branch, the selected cursor item is cast to a ChoiceItem. If the search task's lastIndex equals that item's index and inputAction is 2, the code copies the result's text onto it with setText. The same happens when inputAction is 0 and the result is a ChoiceItem. My understanding is that the store gives a moved favourite its new slot. So the route found in the vacated slot probably got there by a swap and is not the moved entry. The index match alone cannot tell these apart, so the swapped route gets overwritten.

I keep the index check and add one more: the item the search task holds at that index, fetched with getItem(results.index, false), must differ from the displayed item. If they are the same object, the route was swapped in and keeps its text. The meaning of getItem's second argument is unclear and needs a look. The inputAction 0 path stays as it is. A test should move a favourite off the displayed slot and check that the shown route's text is unchanged. It should also check that text still updates when the stored item differs, and that the inputAction 0 behaviour is untouched.